The bill screen can get stuck on the progress indicator or crash during card and other payments. It crashes when the payment app returns to it with no result data. It stays open with the spinner showing when the card transaction cannot be started, or when the later branch around line 512 falls through. Repeated resumes also stack up network receivers. Every failed or cancelled payment path should close the screen cleanly and hide the progress indicator.

Right now `onResume` builds and registers a new `NetworkStateReceiver` on every resume without releasing the one from before. So a screen that resumes several times ends up with several receivers listening, and each may raise the offline dialog. I will first remove this activity as a listener on any existing receiver and unregister it, then create the new one. I still need to check whether `onPause` or `onDestroy` already unregisters it. If it does, the unregister in `onResume` could throw on a receiver that is no longer registered, so that needs a look.

In `onActivityResult` with request code 100, `data.getExtras()` is called right away. A cancelled or killed payment app can return a null intent, and that causes a null pointer crash. I will treat null data as a failed payment: finish the activity, hide the progress through `SelvoNorApplication.getInstance().hideProgress`, and return. I prefer this to trying to parse an empty `spos` response, which would probably log nonsense and take the wrong branch.

The catch around `startActivityForResult(spos.startTransaction(...))` only logs, so the spinner stays and the screen hangs. It should finish and hide the progress too. The same applies to the branch near line 512 that currently has no else. I will add the same finish-and-hide cleanup there, which matches the existing rule that any other status closes the screen.

Tests should cover three cases: a null result intent on code 100 finishes the activity and does not crash; an exception from `startTransaction` finishes the activity; and resuming twice leaves only one receiver registered.